Our generated-style binding classes each reach for their own copies of the same plumbing: listener wrappers, the callback interfaces they implement, the visibility helpers and the clock, all spread across several packages. Even the callback method names differ from one binding to the next. The store turn-off screen binding is one of them. We want it, along with the other bindings, to use one shared set of listener wrappers, helpers and clock with consistent callback names. Clicks, checked changes and visibility on the screen must behave exactly as they do now.

Right now TurnOffStoreBinding implements AvailabilityListeners.CheckedChangeHandler and ClickAction.ClickHandler from app.ui.binding.callback. It overrides handleClick(int, View) and handleCheckedChange(int, CompoundButton, boolean). In the constructor it wraps itself in one AvailabilityListeners with id 6 and ClickAction instances with ids 1 through 5 and 7 through 9. It imports Clock from app.common and calls ViewUtils from app.ui.viewbindings for setHasFixedSize on the RecyclerView and for every toVisibility conversion. Nothing about this is broken on its own. The problem is that SwitchRecyclerBinding, SettingsBinding2 and StoreFilterBinding each pull the same kinds of pieces from different packages under different method names, such as onCheckedChangedCallback and onClickCallback. Any shared change has to be made several times, and it is easy to get one copy wrong.

The consolidated pieces are callback.CheckedChangeHandler with its CheckedCallback interface, callback.ClickHandler with its ClickListener interface, app.ui.bindings.VisibilityUtils and app.ui.binding2.Clock. The other bindings are being moved onto these too. In this class that means swapping the implemented interfaces, renaming the two overrides to onClick and onCheckedChanged, building the wrappers from the new classes, and pointing the ViewUtils calls at VisibilityUtils.

I could leave this file on the old classes and only add thin adapters, or keep the old interfaces as aliases. That would bring back the spread we are trying to remove. The other bindings implement the new interfaces directly, so this one should too. That way, once nothing references the old wrapper packages, they can probably be retired. Whether anything else still uses them needs a look before anyone deletes them.

The risky part is the numbering. The sourceId switch in onClick is keyed on the ids given to each wrapper. Today id 1 is the scroll click and id 9 is the hide click, and both end up in confirmCategoryDeactivation(). Ids 2, 3 and 7 are the indefinitely, today and custom radio clicks. Ids 4, 5 and 8 are the matching layout clicks. Id 6 is the checked-change listener. Every id has to stay exactly as it is, and the switch body stays untouched, including its rule that unknown ids do nothing and that the presenter is read at click time. The new callbacks take the same argument shapes, so only the method names change. VisibilityUtils.toVisibility has to map booleans the same way ViewUtils did, because the RecyclerView's visibility follows the loading flag and several layouts follow enabled/available flags. I'll confirm that mapping, and confirm that setHasFixedSize still sets true, before trusting a blind rename. Clock only changes import here, but I'll still check that app.ui.binding2.Clock offers whatever this class calls on it.

Beyond this file, the shared callback and helper classes must exist with those exact nested interface and method names, and the remaining bindings are being moved in the same sweep. Build errors from a missed implementer are fine, since they point to the next file. A mismatch in a method name would still be caught, since the @Override annotations stay on both methods.

A test should inflate the binding with a mock presenter and perform a click on each wired view. It should check that scroll and hide both reach confirmCategoryDeactivation() and that each radio and layout reaches its own handler. It should toggle the checked listener and confirm id 6 is dispatched, then set the loading and enabled flags and assert the resulting View visibility values. It should also confirm that a click with no presenter set does not crash.